Two comments in the home screen code describe things that no longer exist. One says the remembered object is a HomeViewModel, but the code builds a settings store. The other says selection matches on state.accountId, but state carries the calendar id. These comments should match what the code actually does, so readers are not misled.

The remembered slot in the home screen composition builds a new settings.SettingsStore(context) when the slot is empty, yet the comment above it still calls this object a HomeViewModel. Further down, the loop that picks the selected account from the loaded list has a comment about the "first account whose id equals state.accountId". The surrounding code talks about finding the loaded account that matches the selected calendar, so the field this comment should name is probably state.calendarId. I should check against the state type before I settle on that name. This fits the tests elsewhere, which now go through SettingsStore and setCalendarId rather than raw preference keys.

The fix is only to the comments: rename the object to SettingsStore and the field to calendarId. The rest of each comment stays correct and I leave it as is. That covers remembering with no inputs even when the Context changes, link actions rebuilt on context, and a null result when accounts are unloaded, nothing matches, or the id is null. No behaviour changes, so no test is needed.